Two Robolectric test classes, RefreshServiceTest and MainActivityTest, each build an identical anonymous WebResourceRequest to drive the WebView client's shouldOverrideUrlLoading. The stub should exist once, in shared test support, so both tests fake a navigation the same way and changes happen in one place.

Right now RefreshServiceTest.navigate and MainActivityTest.req each build the same anonymous WebResourceRequest. It parses the given URL into a Uri and reports a main-frame, non-redirect GET with a gesture and no headers. Because of that, both files import android.net.Uri and android.webkit.WebResourceRequest only for the stub. The duplication is the whole problem. If one copy changes, for example to test a redirect, the other can drift. TestSupport already holds shared helpers like callBridge, idleUntil and qrPngDataUrl, so it is the natural home.

I'll add a request(url) function to the TestSupport object that returns exactly the same stub, so behaviour doesn't change. I won't add parameters for redirect or frame because no caller needs them yet. Each test keeps its small local wrapper (navigate, req) and delegates to TestSupport.request. The now-unused imports of Uri and WebResourceRequest come out of both test files. No new test is needed. The existing navigation tests passing unchanged is the check.